When a full-screen video (interstitial) or reward ad is shown, `onAdShow` can crash if the mediation manager has no show ecpm info. Instead, the impression should still be reported, with an empty string for ecpm, network name and slot id, so ad tracking keeps working.

Right now `onAdShow` in `InterstitialInteractionListener` reads `ad.mediationManager.showEcpm` three times and then reads `ecpm`, `sdkName` and `slotId` from it directly. It falls back to an empty string only when one of those fields is null. If `showEcpm` itself is null, the field access throws before `adTracker.onImpression` is reached, and the impression is lost. `RewardInteractionListener` has the same pattern in its call to `rewardVideoAd.onImpression`.

The smallest fix is a safe call on `showEcpm` in each of the three reads, keeping the existing `?: ""` fallbacks. A missing object then gives the same empty values as missing fields. I could read `showEcpm` once into a local, but I'll keep the current shape for a narrow change. I'll update the KDoc to say that missing show ecpm info is included. Other listeners that read `showEcpm` probably need the same check. A test should give a null `showEcpm` and confirm that `onImpression` gets three empty strings, and that non-null fields still pass through unchanged.